DailyTopicAdapter still relies on the old StringUtils empty-string check, while the rest of the app is moving to the shared StringUtils2 helpers. It should use the same helper as the other screens so one string utility remains. Click behaviour must not change.

Right now DailyTopicAdapter.onClick forwards the topic id to the listener only if a listener is set, data is non-null, and StringUtils.isEmpty says the id is not empty. The Javadoc above onClick names that same check. Other classes such as AccountFragment, WebViewFragment and PlayListLoader are switching their isEmpty calls to StringUtils2, so this adapter should follow. Otherwise it keeps calling StringUtils.isEmpty, which the rest of the code is dropping, although StringUtils.TextChecker is still imported elsewhere.

The change is a straight swap of the import, the call and the Javadoc mention to StringUtils2.isEmpty. The guard stays the same. I am not using TextChecker, which ManageItem and AppNavigator use for some checks, because plain StringUtils2.isEmpty is what most callers use for strings. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way as before, and whether whitespace counts as empty. A test should check that a null or empty id never reaches onTopicClick and that a real id does.